The two PTZ joystick views, the portrait circle and the landscape circle, each carry their own private copy of the same small helper. It opens a raw resource, decodes it into a bitmap with the given options, and closes the stream. The copies are identical in everything but the class they live in, so a fix or tweak to how the handle images are loaded has to be made twice and can drift. I want the landscape view to reuse the portrait view's loading logic, with no copy of its own. The images it loads and how they are scaled should stay as they are.

Right now PtzControlLandscapeCircle has a private decodeRaw(int resId, BitmapFactory.Options opts). It calls getResources().openRawResource, hands the stream to BitmapFactory.decodeStream with the options, and closes the stream in a finally block. PtzControlCircle has the same method body. Each view calls its own copy fourteen times during setup, once for each handle bitmap plus normalPoint. All of these calls sit inside a try that catches Exception and only logs it, so a failed decode leaves the remaining bitmaps null.

The cause is plain duplication. Nothing in the landscape helper depends on landscape-specific state. The only instance dependency is getResources(), which any View can supply. So one shared copy is enough, provided the caller passes in something that can give it Resources.

I'll make PtzControlCircle's decodeRaw static and package-visible, with the signature decodeRaw(View view, int resId, BitmapFactory.Options opts). It will read view.getResources(). The landscape class then calls PtzControlCircle.decodeRaw(this, ...) and its private copy goes away, along with the java.io.IOException and java.io.InputStream imports that only that copy needed. I looked at two other options. One is a new utility class, which is cleaner in the abstract but adds a file for a ten-line method that two sibling views share. The other is passing a Resources object, not a View. That would also work, but passing the view keeps the call sites short and matches how the method is used. A common base class would be the heaviest of the three, and it would tie together views that only share this loader. Package-private visibility is enough because both views live in the same package, which the shared R import from com.hikvision.hikconnect.liveplay suggests. I should still confirm they actually share a package before dropping public.

Behaviour has to stay the same. The static method still declares IOException, and the existing catch (Exception e) in the landscape view still covers it. The stream is still closed in finally, and the options object built locally with its inDensity of 320 is passed through unchanged. So the scaling is still decided by the options each view builds, not by the helper. If decodeStream returns null, the field is null exactly as before, and the later null check on normalPoint before reading pointHeight and pointWidth still guards that case.

Besides the landscape view, PtzControlCircle's own fourteen calls must switch to the new parameter list and pass this. I also need to check whether anything else in the project calls either private decodeRaw. Since both were private, probably nothing does, but a search is cheap. Other callers may pick up the shared helper as well.

A test should inflate both views in a test environment with real resources and assert that every handle bitmap and normalPoint comes out non-null. It should also check that their dimensions match what the same options produced before, so the density scaling is pinned down. A unit test of the static helper could use a mocked View whose Resources returns a stream, then verify that decodeRaw closes that stream even when decoding yields null.